The binding classes override the data-binding lifecycle methods under the unclear names `a()` and `d()`. Their own comments have to explain what those calls mean, so the code is hard to follow. The overrides should carry names that say what they do: run the pending bindings, and report whether any are pending.

In DocumentListBinding, `a()` clears `dirtyFlags` to 0 inside a synchronized block, and `d()` returns true when `dirtyFlags` is nonzero. The field starts at -1, so every bit is set, and the comment has to spell out that `d()` reports true until `a()` resets it. These are the executeBindings and hasPendingBindings hooks of ViewDataBinding. I'll rename both overrides to those names and update the comment to match. The behaviour stays as it is: same locking, same zeroing, same nonzero check.

The change can't stay in one class. The base classes declare these methods, and so do all the sibling bindings, so they have to move together. Composite bindings such as DocumentFilterBinding and DocumentCropBinding call `d()` on a child binding, and those calls need the new name too. The base classes and any other callers still need a check. A test should confirm that a fresh binding reports pending, and that it stops reporting pending after executeBindings runs.